The tool-locking widget and the list items in this file have drifted from the code they depend on, so the file no longer builds. Permission requests from the widget still travel as plain strings, while the icons that raise them now deliver a typed PermissionRequestType, where string matching can silently misroute a request. The reminder and tool-history info helpers have been unified, and the please-wait and lock-automation dialogs follow a new naming. Bring this file back in line so it builds and the widget hands its host a typed permission request. Reminders, history notes and error dialogs must behave as before.

Three composables here call code whose shape has changed. ReminderItem builds its label with reminderAnnotatedString(reminderViewModel) and a trailing lambda that forwards the tap to onReminderClick. ToolHistoryItem, only when toolHistoryViewModel.note is non-null, calls toolHistoryAnnotatedStringAndInlineContentMap with the view model and a lambda for onToolHistoryInfoClicked. ToolLockingWidgetComposable takes onEnablePermissionClicked as (String) -> Unit. It shows pleaseWaitDialog when shouldDisplayPleaseWaitProgressDialog is set. Otherwise, if errorMessage is set, it shows an alert whose OK calls clearErrorMessage. After the card it shows LockAutomationSetupDialog when shouldDisplayLockAutomationDialog is set.

The two annotated-text helpers now share one name, annotatedInfoForViewModel. It probably has one overload per view model type, each returning the annotated string plus its inline content map. I point both call sites at it and keep the lambdas as they are. The reminder site passes its lambda in trailing form and the history site passes it as the second argument. Both forms resolve to the same signature. The history call stays inside the note check, so entries without a note still get no info element.

The permission callback is the real reason for this work. The new settings icons raise PermissionRequestType values such as BACKGROUND_LOCATION, NOTIFICATIONS, BATTERY_OPTIMISATION and POWER_SAVER_ON. RequestPermissionComposable already switches on that enum, using the renamed constants BATTERY_OPTIMISATION and POWER_SAVER_ON in place of APP_RESTRICTED and BATTERY_SAVER. Keeping a String callback would mean converting the enum to text and parsing it back in the host, and a typo would go unnoticed at compile time. Typing the parameter as (PermissionRequestType) -> Unit lets the compiler check every caller and handler. I need to import the enum here. The fragment or other code that builds this widget probably has to change its lambda to match. Any when over the type there needs the renamed constants, which I still have to check.

For the error dialog, I could keep a dedicated clearErrorMessage. The view model already has setErrorMessage, which copies widgetState with the new message and bumps forceUpdateTrigger. Making its parameter nullable and calling setErrorMessage(null) from the OK command gives one path that sets and clears the message. Clearing still recomposes because the trigger increments. On the next composition errorMessage is null, so the alert branch is skipped, as the existing comment says. I should check whether the current clear path also bumped the trigger, so I know the refresh behaviour matches.

The dialog renames are mechanical. pleaseWaitDialog becomes PleaseWaitDialog, following the capitalised naming used for composables. LockAutomationSetupDialog becomes LockAutomationSetupDialogComposable, still called with toolLockingWidgetFragmentViewModel. The precedence stays the same: the please-wait dialog wins over the error dialog, and the automation dialog still depends only on its own flag. The toolHistoryAnnotatedStringAndInlineContentMap import goes away because nothing here uses it anymore.

A test should pin down a few things. Tapping each settings icon should invoke the host callback with the matching PermissionRequestType. Pressing OK on the error alert should leave errorMessage null and bump forceUpdateTrigger. A history entry with a note should render its info element and route the click to onToolHistoryInfoClicked with that entry, and one without a note should not. A reminder tap should still reach onReminderClick with its view model.